The skin download screen still builds its "install succeeded" dialog with the old dialog builder, which the rest of the app is moving off. Switch it to the shared replacement dialog so the skin flow works like the addon flows. The heading, text, Close and Open app buttons, and what each button does, must stay the same.

Today SkinDownloadTask dismisses the progress dialog and builds an app.dialog.DialogBuilder with setTitle and setMessage. It sets Close as the negative button, wired to CloseSkinActivityAction, and Open app as the positive button, wired to LaunchMinecraftSkinAction. The addon downloaders and click listeners are moving to a DialogBuilder in the dialog package. That class uses setHeading, setDescription, setMainButtonText and setSecondButtonText, and public mainButtonListener and secondButtonListener fields. So this file has to follow, or it keeps two dialog styles alive. I'll mirror what AddonInstallDownloader does: Close becomes the main button and Open app the second.

The new show() always adds the main button and calls mainButtonListener on click without a null check. It calls secondButtonListener whenever second text is set. So both listeners must be assigned, and they are. The dialog is not cancelable, but AlertDialog dismisses itself after a button click, so the two actions need not dismiss it on their own. I still need to check that both action classes implement the new DialogBuilder.DialogButtonListener signature. A test should show that Close finishes the activity, and that Open app tries to start Minecraft and then finishes.